The provider factories, FiveDependencyProviderFactory among them, implement and accept types named `e_2` and `i_2` from a package `i3`. Anyone reading or maintaining these classes cannot tell from those names what contract they are meant to follow. The factories should be written against the standard Dagger factory and provider types, so their intent is obvious and they line up with the rest of the dependency-injection code. Each factory's behaviour must stay the same: it builds a new instance on every get() and accepts its dependencies in the same order.

Right now FiveDependencyProviderFactory implements `e_2<RaldaTiaActor>` and holds five `i_2<...>` fields for the dispatcher, POI repository, exception mapper, navigation repositories and user account API. The private constructor and the static `create` take the same five parameters in that order. The names `e_2` and `i_2` say nothing about their role, though their use makes it clear enough: one is the factory contract and the other wraps each dependency. The sibling factories use the same pair: EightDependencyProviderFactory, the two ThreeDependencyProviderFactory classes and RalnoRixPresenterFactory. So this is one naming problem across the whole family, not something local to this class.

The least invasive fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and replace the types in place. That touches the implements clause, the field types, and the signatures of the constructor and `create`. Adding adapters or wrappers that forward to `e_2`/`i_2` would keep the unclear types alive and add a layer for no gain. The field names, parameter order, the body of `create` and the class Javadoc stay as they are. The comment on `create` relies on the five providers having distinct types, so a swap still fails to compile, and that stays true.

What else needs a look: every caller of `create` has to pass `Provider` instances now, so the component or module code that wires these factories probably needs the same type change. The `get()` body and any `newInstance` helper further down the file should be checked so they still call `get()` on the new provider type. That holds only if `dagger.internal.Provider` exposes `get()` the same way `i_2` did, which I should confirm. A test should build the factory with stub providers and check two things: each `get()` returns a fresh RaldaTiaActor, and each dependency reaches the expected constructor slot.